The settings screen has no test for changing the avatar after the user's session has expired on the server. When the picture is chosen and cropped, the upload is refused, and nothing checks how the app reacts. We want it pinned down that the user sees the server's refusal ("Unauthorized") as a toast, that no progress dialog is left showing, and that the avatar the backend serves stays exactly as it was. A stale session should never leave the screen stuck or quietly change the picture.

The settings tests already drive the avatar flow. They choose a source, take the ACTION_PICK intent, feed back a content URI, take the crop intent, write a JPEG to its EXTRA_OUTPUT path and return RESULT_OK. They check the image views the app shows afterwards. None of them covers the case where the backend refuses the upload. The test backend can expire anna's sessions with expireSessions, and the upload test for that case checks the upload queue, the stored photo and the re-send after signing in again, not the avatar.

I'll add one test that does the same pick-and-crop steps after expiring the session. It then waits until the latest toast reads "Unauthorized" and asserts that the latest dialog is not showing. What the app displays is not enough proof, because it might cache a picture locally. So I'll also fetch the served file from Backend.BASE under files/avatar with anna's account id, using a plain OkHttp client, once before the expiry and once at the end, and compare the bytes with assertArrayEquals. That shows the server kept the old picture. The helper needs the Backend import, and the test needs assertArrayEquals.

There is one edge case. If the error path never dismisses the progress dialog, getLatestDialog still returns it and isShowing fails, which is the point of that check. The sign-in helper is changing too. It now skips permission-request intents and treats a missing progress dialog as a login that sent nothing. That probably doesn't affect this test, since settings() likely signs in before the session is expired.